The retirement screen's click action (PensionPlanLauncher) still implements Kotlin's Function0, returns kotlin.Unit and wraps its sheet content in Compose's internal ComposableLambdaImpl. The related action classes, such as the mental-account actions, are moving off these runtime and internal types onto the project's own equivalents. Until this class follows, the sheet helpers it calls receive mixed types and the screen keeps a dependency on an internal Compose class. The class should use the same abstractions as its siblings. Every variant must still open the same sheet with the same key or set the same title.

invoke switches on the variant byte. Variant 0 presents a sheet built from RetirementScreenContent with key -853293665. Variant 1 reads the plan id from the view model's pensionInvestment and presents a ComposeLambdaWrapper5 sheet with key -1919429785. Variant 2 sets the channel title from calculationTipUrl. Every other value builds a RetirementScreenContent with byte 1 and passes it to showContentSheet with key 1621601737 and the mask 31. Each path returns Unit.INSTANCE. The class implements Function0, and each sheet lambda is a ComposableLambdaImpl.

The sibling actions now implement Producer, return UnitValue.INSTANCE and wrap content in ComposableLambda3. presentSheet and showContentSheet are probably typed against that wrapper now, though I still need to check their signatures. Converting only some call sites would leave PensionPlanLauncher out of step with them, so I am converting the whole class. That means swapping the interface, the unit value and the three lambda constructions, then dropping the kotlin and androidx imports. A thin adapter around ComposableLambdaImpl would keep the internal dependency, which defeats the point.

The main risk is the constructor. ComposableLambdaImpl takes the key, then the tracked flag, then the block. ComposableLambda3 takes the key, then the block, then the flag. I have to move the true to the last argument on every call and copy each key exactly. The comment in variant 0 asks for the keys to stay distinct between paths, and the existing values already are.

The plan-id null handling in variant 1 sits between lines I am not touching, and it should behave as before. Nothing else in the class depends on the Kotlin types, but callers that hold this object as a Function0 still need a look. A test should run invoke for variants 0, 1, 2 and one default value and check four things:
- which sheet call is made;
- the key and content type it receives;
- the title set for variant 2;
- that every path returns the UnitValue singleton.